When a user leaves the payment screen through the quit dialog and gives a reason, that reason is never sent to the server, so the team cannot see why payments get abandoned. The SDK needs a server endpoint it can send these cancellation reports to.

ApiUrls holds every server endpoint as a static String. Each one is built from a shared base plus a "/pay/..." path, for example statisticsUrl, orderQueryUrl and commonConfigUrl. The new quit flow lets a user pick a cancel reason, and for an editable reason type their own text, before the screen ends with 114. That flow needs somewhere to post the report, and no such endpoint exists today. I am adding cancelReportUrl and building it from the same base as "/pay/cancelReport", next to the other pay URLs. I am not hard-coding the path inside the caller. This way the report follows whatever base the environment setup picks, just as the statistics and config calls do.

The field is null until the base is set. The code that sends the report probably needs to send nothing in that case, and that still needs a look. QuitActions' quit path is where the report gets sent; its full body still needs a look. A test should check that cancelReportUrl equals the configured base followed by "/pay/cancelReport", and that it changes when the base changes.